The settings screen's change handler for the default-service list and its boolean switches implements a private callback interface instead of AndroidX's preference change listener. It needs to plug straight into the preference library and report whether each change is accepted.

Right now PreferenceChangeListener implements settings.PreferenceValueCallback. Its onValueChanged(Object) returns nothing and never sees which Preference fired. The settings fragment is moving to the standard AndroidX calls, such as findPreference and setOnPreferenceChangeListener. The click handlers, PreferenceClickListener and LinkedPreferenceClickListener, are moving to Preference.OnPreferenceClickListener. So this class has to implement Preference.OnPreferenceChangeListener, or it can't be registered with the ListPreference. I'm keeping the kind switch and the existing handling for the default-service list and the boolean switches as they are. The changes are the method signature, onPreferenceChange(Preference, Object), and one return value at the end.

I return true for every kind so the library still saves the new value, which matches how the old void callback behaved. Returning false anywhere would silently block the change from being stored. The unused callback import goes away. Other users of PreferenceValueCallback probably still need a look. A test should check that changing the list or a switch returns true and that the new value is stored.